Opening the detail screen for a saved place that has no weather data yet breaks: the location step assumes weather has already loaded. Such a place should still show its location and map, plus the no-data message in place of the weather content.

Right now bindLocation in WeatherDetailPresenter calls showLocation with the address name from currentAddress, but takes latitude and longitude from weatherEntity. The comment there even admits it needs both to be set. For a place saved before any weather is fetched, weatherEntity is probably null, so the call fails or the map cannot be drawn. The place itself already carries coordinates, so I will read latitude and longitude from currentAddress. Adding a null check on weatherEntity would only hide the map, and the goal is for a place without weather to show its map too.

Whatever else reads weatherEntity in this flow probably needs a look for the same assumption. The test saves Oslo with coordinates and no weather, opens HomeDetailFragment for it, and checks that tvNoData is VISIBLE and swipeRefreshLayout is GONE, which proves the screen opens without crashing.